The validation classes guard their constructor arguments with a project-local helper, AppUtils2.checkParameterNotNull. That duplicates the standard Kotlin runtime null check and ties these classes to a utility class. These guards should use the standard Kotlin parameter check everywhere, with the same fail-fast behaviour on null.

In CardNumberValidatorImpl the constructor calls AppUtils2.checkParameterNotNull on both emptyOrNullStringValidation and cardNumberValidation before assigning either field. A null argument fails construction before any field is set. Many sibling validators use the same pattern, including CardNumberHolder, PostalCodeValidatorImpl, MobileNumberRules and ValidationHolder. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same parameter-name strings. The check stays first, so the comment about failing before assignment still holds. I am swapping the import and the calls file by file rather than adding another wrapper, because another wrapper would just recreate the indirection.

The exception type or message may differ from what AppUtils2 throws. Any test or caller that matches on them probably needs a look. Other files that use AppUtils2 also need checking before the helper can go. A test should confirm that a null for either argument throws and names the right parameter, and that valid arguments are stored unchanged.